Some POI media HTML entries point directly at an index.html file instead of at a template folder. For those, the web view's base path comes out wrong, so relative links, images and scripts inside the page do not resolve. The base path should be the folder that actually holds the page, whichever form the entry takes.

Right now the fragment builds the web view's base path by appending mediaHTMLFilename plus "/" to the asset manager's base file directory, and passes that to initAssetData along with templateHTML. That works when mediaHTMLFilename names a folder. When it names a file such as "something/index.html", the base becomes ".../something/index.html/", and relative references resolve under a non-existent directory.

The fix is to derive the folder first. If the lowercased name contains "index.html", I take the substring up to and including the last '/'. Otherwise I keep the old behaviour of name plus "/". The same value goes to the log line and to initAssetData, so both stay consistent. One edge case is a bare "index.html" with no slash. lastIndexOf returns -1, so the folder becomes empty and the base is just the base file directory, which is probably right. Matching with contains rather than endsWith is loose, but it covers the shape we have. A test should check both forms: a folder name and a nested index.html path.